Once a user has made one withdrawal, the withdraw screen asks them to watch one video before withdrawing again. Tapping inside the ad that opens should count as watching the video, mark the task done, and let the next withdrawal go through.

The test drives the real flow. It sets the user's withdrawals count to 1 and comes back from settings, so the task row should read "观看1个视频". Tapping tvTxBtn and then "立即观看" should open a dialog holding the ad. A tap on "AD" inside that dialog should give the "成功观看1个广告视频" toast and turn imGk to "已完成". Today a click inside the ad probably does not credit the task, so the user gets stuck. The fix should handle the ad click in the watch flow and record the task, rather than relying only on the ad closing, which the surrounding code seems to assume.

The withdraw button probably has a repeat-tap guard. So the test sets lastClickTime to 0 before the second tap, or the tap would be thrown away. The test then checks that "提现申请成功" appears. That pins down that a completed task really unblocks the withdrawal and doesn't just change a label.